The free translation screen has several small but visible faults. Clearing the input can leave an old translation on screen. The daily character summary stays hidden even when quota remains. Cancelling a translation can pop a server error, and real errors get reset to no status right away. Denying phone permission once shows nothing, and denying camera permission for good shows the phone permission text. The mic level meter animates into negative sizes, and old speech recognizers are never released. The debounce timer also reads the input box from a background thread. Each of these should behave as the code comments describe.

The debounce logic schedules a TimerTask that reads etDialogTextInput and may start a translation. TimerTask runs on the timer's own thread, so it reads the EditText and drives the UI from off the main thread. The smallest fix is to wrap the body in etDialogTextInput.post so the same check runs on the UI thread. The timer and DELAY stay as they are, so the debounce behaviour does not change.

In the translation callback, mRunningTranslationCallTasks.remove(this) is called inside the anonymous Callback, so `this` is the callback, not the Call. The collection is probably filled with Call objects, given how cancelCurrentTranslationTasks is described, so nothing is ever removed and cancelled calls pile up. I still need to confirm the element type, but remove(call) in both onResponse and onFailure matches what the list is for. onFailure is also wrong against its own comment. A call cancelled through cancelCurrentTranslationTasks, while online, currently shows the server error dialog. Then the trailing updateTranslationStatus(NONE) runs on every path and overwrites the ERROR state that was just set. I'll check call.isCanceled() before the online branch and drop the unconditional NONE. Cancelled calls then fall into the other branch, which probably already separates the quiet NONE case from the no-connection case. I need to read that branch to make sure a cancelled call still ends in NONE and not in a no-connection report.

Where the UI thread sets tvTranslatedText and tvDialogTranslatedText from mLastTranslatedText, an empty input should show an empty result rather than a stale one. Checking text.isEmpty() there is simpler than tracking down every place mLastTranslatedText is assigned. For the quota views, the comment says an empty or "0" value hides them. In the branch for a real remaining count, though, tvSummaryDailyCharacters is set to GONE while its sibling views become VISIBLE, which looks like a slip. It should be VISIBLE.

On permissions, the phone-state handler only acts when the rationale flag says the denial is permanent. An ordinary denial does nothing. I'll add an else that uses the existing singleActionAlertMICIMEIDialog with the phone-permission-required strings. The camera branch for permanent denial passes forcefully_phone_permission_description. It should use the camera text, camera_permission_required_to_maintain, and I need to confirm that resource exists.

Each speech session calls SpeechRecognizer.createSpeechRecognizer and overwrites mSpeechRecognizer without releasing the old one. That leaks the recognizer's service binding and can leave a stale listener attached. Calling destroy() on any existing instance before creating the new one fixes this, and the null check covers the first session. The mic meter's ValueAnimator runs from sizePx to -sizePx, and the listener writes each value into the layout width and height. The values -1 and -2 in layout params mean MATCH_PARENT and WRAP_CONTENT, so the second half of the animation makes the meter flash to odd sizes. Ending at 0 keeps the shrink effect and avoids those special values. I'll fix the comment along with it.

Tests should pin down the following. A cancelled call, while online, shows no dialog and ends in NONE. A real online failure stays in ERROR. Both callbacks take the call out of mRunningTranslationCallTasks. Empty input clears both translated text views. A nonzero quota shows the summary view. An ordinary phone denial shows the rationale dialog, and a permanent camera denial shows the camera text. The animator's values never drop below zero. Starting speech twice destroys the first recognizer. The debounce body runs on the main looper.